The two forward tests in ChatTest, the plain forward and the one where the forward screen is recreated before sending, each spell out the same long setup. It signs in, seeds a chat with OTHER, receives a message from PEER, opens the chat and picks forward from the menu. Then each repeats the same steps to pick OTHER on the forward screen and confirm the send. The copies can drift apart, and more forward scenarios would copy them again. I want the shared steps written once, with each test showing only what makes it different and checking exactly what it checks now.

Both tests run the same opening steps. They call Im.login(ME) and send "Earlier chat" to OTHER so the forward list has a recent conversation. They send the test's message to PEER, open the chat with openChat, and use menu(..., MessageLayout.ACTION_FORWARD) to ask for a forward, with the resulting intent taken from Im.next(). After that, each finds the RecyclerView with R.id.recyclerView and waits until OTHER's entry appears. It clicks that entry and confirms the dialog with R.string.message_send. The only real differences are how the activity is started and what is asserted afterwards. The first test goes through Im.open. The second uses Robolectric.buildActivity(...).setup() and then controller.recreate().

I'll split the shared work into two private static helpers, because the two tests part ways in the middle. The first helper covers everything up to and including the forward request and returns the intent. Each test can then turn that intent into an activity its own way. The second helper takes an already-built MsgForwardActivity and does the pick-and-send. One helper that returned a ready activity would not work: the recreate test has to own the ActivityController so it can recreate before sending. Returning an Intent keeps both launch paths possible.

The first helper only needs to hold on to the peer's id, because it uses it twice: once to send the message and once to open the chat. OTHER's id is used just once there, for the seed message. The recreate test now calls sendForwardToOther on controller.get() taken after recreate(). That matters: passing the activity from before the recreate would act on a destroyed instance. OTHER's id is no longer a local shared across the whole test, so each test and helper fetches it again with Im.user(OTHER). That is probably stable for a given name, since the old code already relied on it mapping to the same user. Message text stays a parameter so each test keeps its own string and its waitFor checks the right text.

The assertions stay the same. The first test still waits for the forwarded text to be the last in OTHER's conversation and checks getLastMsg().isSelf() and the success toast. The second still waits for its text to arrive. No production code changes. Running both tests should show the same behaviour as before. That includes the recreated screen still waiting for the recent-conversation list before the click, which is what makes the recreate test meaningful.